The contract history stop-loss adapter resolves its theme colours and dp sizes through a helper class with an unclear name, `com.microsoft.clarity.o8.j`. Several sibling adapters and dialogs do the same. This makes the code hard to read. It also ties these screens to a class that is not the project's own named utility.

The adapter should use the project's standard Arms utility class for these lookups, matching the other screens being moved off the same helper. Every visible result must stay exactly as it is today:

- side label colours
- text spans
- reverse-icon tints
- the 4dp drawable padding on the trade-state label

Today the adapter imports `com.microsoft.clarity.o8.j` and calls it in two ways. It calls `j.q(context, attr)` to turn a theme attribute into a colour int. It calls `j.c(context, 4f)` to turn dp into pixels.

The colour lookups cover several places:
- the cached `primaryColorSpan`/`secondaryColorSpan` pair, built from `textPrimaryColor` and `textSecondaryColor`
- the `tvSide` text colour, `upColor` for long rows and `downColor` for short ones
- every tint branch on `stopProfitIcon` and `stopLossIcon`, which use `upColor` or `downColor` for tried reversals and `textSecondaryColor` otherwise

The dp conversion sets the compound-drawable padding next to the question-circle icon on `tvTradeState`.

The problem is only the dependency's name and where it lives. Nothing about how it behaves is wrong. A reader has to guess what `j.q` does, and the same unclear helper is spread across several adapters and dialogs. The project already has `com.jess.arms.utils.ArmsUtils` for this kind of work. Related screens are being moved to it in the same change:
- the account overview assets adapter, which uses its `q`, `s` and `C`
- `AlterStopLossDialog`, which uses `q`, `s` and `c`
- the K-line adapter, where `com.microsoft.clarity.o8.b` preference reads also move to `DataHelper`

I'll swap the import and the call sites one for one. The method names `q` and `c` and their argument shapes stay the same, and `ArmsUtils` probably exposes them with matching signatures, so the calls stay identical apart from the class name. I could also rename the calls to more descriptive helper methods, or resolve attributes inline with `TypedValue`. That would add behaviour risk and widen the change beyond this file for no gain. Keeping the same method names also keeps the edit easy to check against the sibling files. The other files use fully qualified names in places; here a plain import is tidier, since this file already imports the helper at the top.

Some edge cases need care. The span cache rebuilds both spans together whenever either is null, so they always come from the same context. That logic has to stay untouched, and the swap does not alter it. The `getReverseErrorCode()`/`getReverseTryTimes()` branching must keep each colour in its branch. The failure branches with tries must still set the tag and the `onIconClickListener`. The `drawable != null` guard around the padding stays as is. I should confirm that `ArmsUtils.q` resolves the attribute against the passed context's theme, as `j.q` does. If it used an application context instead, themed colours could differ between light and dark modes. `ArmsUtils.c` must round dp to pixels the same way.

Beyond the files already in this change, I should search the project for any remaining `com.microsoft.clarity.o8.j` or `o8.b` uses. Each one should either move as well or stay on purpose. The import line sits where the old one did, so no unused import is left behind once the old import is gone. I'll make sure nothing else in this adapter still refers to `j`.

A test should bind one long row and one short row with a themed context. It should assert that the `tvSide` colours equal the resolved `upColor` and `downColor` attributes. It should also cover each reverse-icon state:
- success
- fail with tries, where the tag equals the error code and the click listener is set
- untried, with the secondary colour

It should check that the colour filters match the attributes. Finally, it should check that the trade-state compound padding equals 4dp converted for the test density. These are the same values the current code produces, so the test pins down that nothing visible changes.